The Robolectric UI tests for the mine screens are flaky and leak state into later tests. Each test class builds phone numbers its own way. Some of those ways can collide across tests that share one backend. Nothing cleans up the hosted app after a test, so activities and sessions carry over into the next test. Two checks in the mine-screen tests also race the app. After account deletion, the expected login launch can be missed. After photo deletion, the list may not have emptied yet when it is checked. The tests should pass reliably no matter the run order.

Right now MineScreensTest defines a private phone() as "137" plus the last eight digits of System.nanoTime(). LoginTest has its own phone() built from "1390000" and a random four-digit number, which can repeat. Registering the same number twice against the shared BackendServer can make a test pick up someone else's user. I'll drop the per-class helpers and import a shared AppHost.phone so every test draws from one source. How AppHost.phone stays unique still needs a look when I write it.

None of these test classes tears anything down. Whatever a test leaves running (activities, the logged-in user, pending work) is still there when the next test starts. I'll add an @After that calls AppHost.leave() in each UI test class: MineScreensTest, MainTest, LoginTest, ChatTest, CommonScreensTest, StartTest, UserScreensTest. Putting the teardown in one shared helper is better than per-class cleanup, because the classes already share AppHost for setup.

In the delete-account test, the server removes the user before its reply reaches the app, and only then does the app sign out and open ShanYanLoginActivity. The local started() reads nextStartedActivity once. It can return an earlier launch, or run before the login screen starts. I'll use AppHost.started() there instead, on the assumption that it waits for or searches the started activities. That assumption still needs checking. In the photo test, the settle waits only on the server (the user still existing and its photoList being empty), then asserts the adapter is empty. That can fail if the UI hasn't caught up yet. I'll fold both conditions into one settle and assert its result.

A test run should pin down a few things. Deleting the account really ends on the login screen with getUser() null. Deleting the only photo empties both the adapter and the server list. Running the classes in any order gives the same results. The local started() stays for the other assertions in MineScreensTest.